The account test helpers repeat the same login steps in several places. A shared file has a sheet login helper tagged to "mineFrgment2". AccountRun.logIn spells out the same steps inline. The password and signup tests copy the sheet-opening and form-submitting code, plus the off-by-one "wrong code" expression. I want one shared home for these steps so the tests stop drifting apart and stay short.

Right now this helper file has logInOnSheet. It taps clLoginSignupButton, types the account and password, taps btnLoginSignup, answers the captcha through answerCaptcha(store) and waits until MMKVUtil.isLogin() is true and the sheet is gone. AccountRun.logIn does exactly the same inline after opening the sheet from the Mine tab. PasswordTest and LoginSignupTest each have their own copies of the open-sheet and submit sequences. LoginSignupTest's openSheet also asserts the "点击登录" header. Every test that needs the login sheet already holds an AccountRun, and AccountRun already owns store. So I'm making that class the single owner: a sheet-opening method that keeps the guest-header assertion, a submit step with no wait, and a full log-in-on-sheet built from both.

The tests need the split between submit and the full login. Some tests expect the login to be refused, or check MMKVUtil.isLogin() themselves after AppHost.run, so they must not block on the success wait. The wrong-code helper goes in the companion beside answerCaptcha so tests can import it statically. Once that is done, logInOnSheet here is dead. I delete it along with the imports only it used: type, R, answerCaptcha, LoginSignupBottomSheetFragment, MMKVUtil and Store. openFromMine, rows and texts stay. Callers of logInOnSheet in the files I haven't opened still need a look so they can move to the AccountRun method. The existing login tests should keep passing unchanged in behaviour.